CallbackDispatcher in app.data does three unrelated jobs. It is a SQL mapper for CursorHelper, a task continuation for the remote-config fetch handler, and a success callback. Its four untyped slots mean different things depending on which method runs. The SQL-mapping and fetch-continuation roles belong to code that the app no longer carries or that the libraries supply themselves. We want the dispatcher reduced to its success-callback role, typed against the generic SuccessCallback, so that what each slot must hold depends only on variant.

Right now CallbackDispatcher implements CursorHelper.SqlMapper, tasks.Callback and SuccessCallback all at once. apply() treats the slots as a CursorHelper, an SQL string, a values map and a QueryResult.Builder. It runs a rawQuery with no bind arguments and hands the cursor to withCursor with a QueryResultReader. then() treats the same slots as a ConfigFetchHandler, two Tasks and a Date, and forwards them to ConfigFetchHandler.a. onSuccess branches on variant: variant 2 handles a configuration response, and every other value forwards the slots to MRTDReadRequestBuilder.a. The class doc admits that what a slot must hold depends on both the method called and the variant. That is exactly what makes it fragile, because a caller that builds the dispatcher for one role and has it invoked as another gets a ClassCastException.

I mean to drop the SqlMapper and Callback supertypes along with apply() and then(). That also drops the imports they alone used: SQLiteDatabase, ConfigFetchHandler, QueryResult, Callback, Task and Date. The class then declares SuccessCallback<Any?>, since SuccessCallback is now generic. CallbackAdapter is already being moved to the typed form at the same time. I keep onSuccess and its variant branches as they are, and I narrow the doc comment to say the slots depend only on variant. Splitting the class into several typed classes would be cleaner, but only one role remains, so trimming is enough.

Before this lands I still have to find any place that constructs CallbackDispatcher and passes it as a SqlMapper or a task continuation. Those call sites will stop compiling and need their own implementation, or need to go. Any other uses of the raw SuccessCallback type also need updating for the generic parameter. A test should pin down that onSuccess still dispatches on variant: variant 2 takes the configuration path, and another variant reaches MRTDReadRequestBuilder.a with the four slots and the result.